The billing history chart does not follow the account the user has selected. When it picks a bill's location entry, it matches charges against a different constant than the summary, details and bill screens do. It also builds its bill list through unclear helper calls. The chart should match charges on the same selected account as the other billing screens, so every view shows the same account's figures.

Today `loadBills` converts the route with `toBillingHistory` and reads `languageCode` directly. Around the padding step it calls `h71.s_2.y` on `bills` twice, and I can't tell what that helper does from its name. In `addressInfo` it runs the charges through `h71.s_2.h0` and then compares each `address` to `BillingConstants.addressKey`. The other billing view models now all key on `BillingConstants.selectedAssetNumber`, so the chart is the odd one out. I'll compare against `selectedAssetNumber` too, keeping the existing first-match-wins loop and the null return. I'll iterate `billCharges` directly.

For the list, I'll take `stops` from `copy(customerBillModel)` and read the language code from `subtitle`; I still need to check that `subtitle` carries it. I'll reverse `bills` in place before and after `fillMissingBills`. That probably makes padding land at the older end while keeping the final order. `reverse()` needs `bills` to be a mutable list, which needs a look. Tests should pin down padding below `monthCount`, truncation to the first `monthCount` above it, the order after padding, and `addressInfo` returning the matching charge, or null when charges are missing or nothing matches.